Paged lists (the course list, follows, footprints, sports, community, search) can take in a load-more page that comes back after the list has been refreshed or switched to another tab or kind. That late page gets appended to the new list and corrupts it. Late pages should be dropped, so a refreshed or switched list shows only its own data.

Today the course list test pulls up once and waits for the count to go from 10 to 11. Nothing checks what happens when a load-more response arrives after a pull-down refresh has already reset the list. My guess is that the screens append whatever page comes back without checking whether the list still belongs to the same request. Then a slow page from before a refresh ends up added to the fresh first page. The fix in each screen probably tags each request with its generation or filter and ignores stale answers, rather than trying to cancel the network call.

For the course test I keep a handle on the SpringView. I refresh down and wait for 10 items, which shows a refresh resets the count. Then I use pullUpAnsweredAfter on "curriculum/getIdCourseList", so that a refresh lands before the page comes back. After that the count must stay exactly 10. I add the same check to the follow, footprint and sport tests, and to the community and search tests, where a tab or kind switch can land first instead, each against its own endpoint.